The day shifts screen lays out its title, shifts column, "add slot" button and divider with constraint blocks. The shifts, add-slot and divider blocks are cast to a generic one-argument function type that probably does not match what the layout modifier expects, which risks a failed cast or a type mismatch. These three blocks should be typed as the layout call actually takes them, so the screen builds and renders reliably.

In the composable body, each of the three blocks follows the same pattern. The code reads a remembered value from composerImpl and, when nothing is cached, builds a new TopToBottomConstraint anchored to the previous reference (titleRef, shiftsRef, addSlotRef) and stores it with b0. It then casts the value to OneArgFunction and passes it to m_2.a together with the modifier and the element's own reference. The shifts modifier is also wrapped with the vertical-scroll modifier from p_2. The cast is the weak point. m_2.a probably declares its block parameter as bi0.k_2, the lambda interface used for these constraint scopes, and TopToBottomConstraint probably implements that interface. If TopToBottomConstraint is not also a OneArgFunction, the cast throws at runtime on first composition. Even if it is, the argument does not match the parameter's declared type.

The fix is to cast to bi0.k_2 at all three places and change the local types to match. I am keeping the remember-or-create logic and the composerImpl.p(false) calls as they are. I am not changing what is passed to m_2.a, only the declared type. I could wrap each block in an adapter, but a direct cast is simpler and avoids an allocation during recomposition. The title block and any other m_2.a call sites in the file still need a look for the same cast. A test should compose the day shifts content and check that it lays out without a cast failure. It should also confirm that the shifts, add-slot and divider elements stack top to bottom in that order after the title.